The ad objects have been reorganised into new types with their own method names, and the message dispatcher still calls the old ones (hide, show, load). It no longer matches the ad layer. Messages 17, 29, 30, 31, 32, 33, 38 and 39 should still hide the banner, show the interstitial and icon, load the cold-start splash, pause or bring back the insert ad, and hide or play the reward video.

Today the dispatcher's switch sends each numbered message to an ad object fetched from AdController, using names like hide(), show() and load(false). The ad fields now live on AdCore under reworked types. The insert ad is an AdEventListener, which offers showAd, pauseAd, resume and destroy. The splash is an AdView, which offers loadAd, onShowChanged and onPause. AdController itself already calls splashAd.loadAd(false) and splashAd.onShowChanged(false) where it used to call setDisplayed and show. So the dispatcher has to follow the same vocabulary, or these cases stop resolving. I keep every message number and comment as it is and only change the call each case makes. I don't add shim methods with the old names on the new types, because that would keep two vocabularies alive.

The mapping is not always one-to-one. For the insert ad, "hide" becomes pauseAd() and "show" becomes resume(), since AdEventListener's showAd needs an ad type. For the reward video, I call onPause() and onShowChanged(false). I still need to check what getFullVideoAd() returns and whether onShowChanged(false) really starts playback. The false argument to the splash's loadAd is the autoShow flag. A test should send each of these message ids to mocked ads and check that the expected method, with its argument, is invoked exactly once.